On the Mine tab, a pull-down refresh can leave the spinner turning forever. This happens when the first member-info request comes back with an expired-session refusal or fails some other way. The refresh should always end, whatever the server answers, so the screen does not look stuck.

The first member-info request's callback in MineFragment has two ways out that never stop the spinner. The first is the branch that shows the re-login dialog and then returns early. Per its comment, that return also skips getMemberInfo2, storing the member data and filling the views. The second is the non-success path, which simply does nothing. Only getMemberInfo2's callbacks stop the swipe spinner. So any path that does not reach the second request leaves refreshFragmentMine stuck refreshing.

I'll call setRefreshing(false) on refreshFragmentMine right before that early return, and in a new else for the failure case. That stops the spinner wherever the flow ends without a second request. It keeps the existing pattern of stopping the spinner in callbacks. The comment gets updated to say the pull-down ends there.

A test should drive the real refresh listener while the session is expired, wait for the "当前登录已失效，请重新登录" dialog, and assert that the layout is no longer refreshing.